The REST background tasks are hard to read and maintain. Local variable names are unclear or abbreviated: the GCM update's parameter map is named `shtParams`, and elsewhere there are `jra`, `mJsonObject` and numbered exception variables. Several tasks also send a hard-coded literal 1 as the stadium id. The goal is to tidy these names and stop repeating the literal, with no change in what gets sent or how responses are handled.

In the GCM registration task, `doInBackground` fills a HashMap named `shtParams` with the action "updategcm", the customer id under both "cid" and "customer_id", the regid under "gcm", and an app id. It then posts that map to `HttpUtilsLinks.CUSTOMER_URL` through the `getHttpsUrlByPostJson` overload that takes 1 rather than false. The name `shtParams` is unclear and tells a reader nothing. I'll rename it to `postParams` everywhere in that method. That is a purely local rename. The keys, the values, the doubled customer id and the overload choice all stay as they are, and the existing comments about the doubled id and the overload still apply.

This is part of a wider cleanup across the REST tasks. Other tasks replace `String.valueOf(1)` for "sid" with a shared stadium-id setting. They also give clearer names to the notification JSON array, the response object and the caught exceptions, and `HttpUtils` drops the needless `myUrl` alias and compares against `HttpURLConnection.HTTP_OK`. This task sends no "sid", so none of that applies here. Because it is a rename only, behaviour can't change. A check that the posted parameter map still holds exactly these five keys with the same values is enough.